Code that needs the global application instance reaches it through several differently named application classes, such as BuildingsApp, MainApplication and BaseApplication, and through inconsistent accessors. Everything should go through one shared application class, MiniMoonApp in app.core, so that tracking and context lookups resolve consistently.

In MinecraftLauncherViewModel, the install-success path marks the content as purchased and not installed. It then tracks "on_install_content_success" with BuildingsApp.instance!! as the context, using the content's id map plus an api_version set from the SDK level. The only thing tying this file to BuildingsApp is that import and the one call. Once the project settles on MiniMoonApp as the single application class, this file has to point at it too, or it breaks as soon as the old class is gone.

I keep the !! here, because other Kotlin callers use MiniMoonApp.instance!! the same way, and it keeps today's behaviour of throwing when no instance is set. I leave the call order alone so the tracked ids still come from the updated model. Other files need the same rename, and I still need to search for any leftover references to the old application classes. A test should check that the event is still sent with the updated ids and api_version.